The data-query page can build a query scheme (saved, or the page's own temporary one), but it has no way to show that scheme's rows in the page's result list. Users cannot preview what a scheme returns, up to a chosen row limit, and they cannot pick a row and get its values under the column labels they know from the data model. We need the result list to show the current scheme's rows, refresh when asked, and let the page read one shown row by its position with labelled columns. This is what previewing, drilling into a row and exporting build on.

The helper already runs a scheme: `queryRows` takes the analysis object, a set of filters and a row limit, and returns a list of column-to-value maps. `QueryDesignerControlHelper` can load a scheme by id and page id, and it builds list filters from the page cache. Nothing connects these to the page's list control, so the page has rows but nowhere to show them. Nothing turns a row position back into labelled values either.

I will keep the state small. The page cache holds only the shown scheme id, the limit and a listener flag. An id of 0 stands for the page's temporary scheme, and `getAnalysisDy` resolves that together with the page id. Every consumer then runs the query again through `queryRows`, with the filters from the page cache. I could keep the rows themselves in the page cache, which would save repeated queries. But results can be large, and rows that sit in the cache go stale once the scheme or its filters change. Running the query again keeps the list, the row lookup and the label map reading the same data.

For the list, I point the `billlistap` `BillList` at the analysis form id and give it a custom `ListDataProvider`. The provider builds a `DynamicObjectCollection` of a loose `epdm_analysis_result` type. Each row's `id` is its position counted from 1, so the list has a primary key even though the rows do not come from an entity. The provider honours `start` and `limit`, so paging stays within the rows returned. I register the listener only once per page, with a page-cache flag. Whether a listener added this way still applies on later requests needs a look against how the control keeps its listeners. I also clear the selection each time, because positions from an earlier scheme would point at the wrong rows. The list refreshes only when the caller asks for it. For now the result view is simply `plugin.getView()`, kept behind a method so a child-page layout can change it later. The `view` argument of the show method goes unused for the moment.

For labels, I read the column names from the first row and map each one through the model's label mapping (`getLabelMappingById` on the scheme's model id). A column with a missing or empty label stands for itself. I use `putIfAbsent` so that when two columns share a label, the first one wins. If no scheme is shown or there are no rows, the map is empty. `getDataByRowIndex` returns null for a negative index or one past the end. Otherwise it returns the row's values keyed by label, in column order.

Callers in the form plugin still need to call the show method when a scheme is run or saved. They probably also need the row lookup on selection. Export has its own background task that calls `queryRows` directly, so it does not depend on this list. The only new import is `IFormView`; the other types are written fully qualified.

A test should pin down several things. The provider numbers ids from 1 and respects `start` and `limit` at the edge of the row count. `getDataByRowIndex` returns null outside the range and gives labelled values inside it. An unlabelled column keeps its own name. With nothing shown, every call returns empty results and does not fail.